When the invoice generator is opened through its app link (wayfarer://open?screen_code=invoice_generator), the member's own GST details do not reach the screen. Neither the invoice form nor the confirm-details sheet shows the member's company name or GSTIN, so the member cannot check who the invoice is issued from before generating it. The generator should fetch the member's details and show the company name and GSTIN on the form, and the "my GST number" line on the confirm sheet when it first opens, the same way the details appear elsewhere in the invoice flow.

Right now the activity handles REQ_GET_FETCH_AGENT_GST_DETAILS by casting resp.body() to InvoiceMembersResponse and keeping the first entry of invoiceMembersDetails as an InvoiceMember in the gstDetails field. The method that builds the confirm sheet and the one that builds the form both copy that field into a local InvoiceMember and derive their arguments from it. InvoiceGeneratorFragment has the same cast for the same command. The body delivered for this command is probably a MembersDetailsResponse from app.invoice.model, whose invoiceMembersDetails holds Organisation entries. If so, the cast to the old type fails, and the member's details never land in gstDetails or in the fragment's cityName and stateName. That would explain the empty form and sheet.

I'll switch to the model the response actually uses instead of copying each Organisation into an InvoiceMember. A copy would need mapping code that has to track both classes and can drift when either one changes. So the gstDetails field becomes an Organisation, the cast becomes MembersDetailsResponse, and both local copies change type to match. The fragment gets the same retyping in its handler. The fragment already reads gstinNumber, city and state from InvoiceMember, so Organisation needs those too. Any other fields the sheet or form arguments read from gstDetails still need a check against Organisation. The old invoice imports may become unused here. I'll look, but leaving them does no harm.

The existing guards stay as they are: a null body, a null list or an empty list still skips, and only the first entry is used. The destroyed-activity check still covers a late callback. A test should open the app link, follow to InvoiceGeneratorActivity, wait until the screen shows both "Rao Travels & Tours" and "29ABCDE1234F1Z5", and then assert that format_my_gst_number with that GSTIN is on screen.